In RestoreFragment several names say something other than what the code does, so readers have to rely on comments to avoid being misled. The public method that starts the restore on a background thread is named as if it refreshed the list. The restore handler's weak reference, its constructor parameter and its locals are called "activity" even though they hold the fragment. This leads to calls like activity.getActivity(). The names should state their real meaning so that the explanatory comment can go, with no change in behaviour.

Right now runRefresh shows the "restoring" progress dialog and starts the restore thread. Nothing in it refreshes anything. A comment above triggerRestore exists only to warn that runRefresh starts the restore while triggerRefresh only reloads the list, which tells me the name is wrong. RestoreHandler keeps a WeakReference to RestoreFragment in a field named activityRef, and handleMessage reads it into a local named activity. The toast code then calls activity.getActivity(), which reads like a mistake even though it works.

I'm going to rename runRefresh to startRestore. That matches what it does and fits alongside triggerRestore. I could leave the name and make the comment longer, but the comment only exists to make up for the bad name. Once the name is right, the comment can be deleted. In the handler, activityRef becomes fragmentRef, and the constructor parameter and the local both become fragment. The null check, the dismissal of the progress dialog, and the branch that shows RESTORE_FAILED whenever arg1 != 1 and otherwise shows the success dialog all stay exactly as they are.

runRefresh is public, so anything else that calls it has to be updated too. The BackupTest case finds the fragment by the "fabr" tag and calls it directly, so that call needs to become startRestore. I still need to search the project for any other callers. The test should continue to verify that starting a restore that fails produces the RESTORE_FAILED toast, which proves the renamed method still reaches the handler. I'm making similar naming fixes in BackupFragment and JournalExportFragment in the same pass.